When the friends song harmony page opens, comments already stored under a harmony do not show up. Only the harmonies themselves are listed. Each harmony's existing comments should appear directly beneath it, oldest first, so people can see the conversation without posting anything new.

Harmony currently holds id, sid, stime, the picked and praised flags, praisednum, localPath, userInfo and recommend, but it has nothing for comments. Whatever the list response carries about comments is therefore lost when it is turned into a Harmony. HarmonyViewModel builds its rows from harmonies alone, one HarmonyWrapper per harmony, so no comment row ever gets built. I'll add a List<FriendsHarmonyCommentBean> comments field with a getter and note in the class doc that they come oldest first. The model is Serializable and the bean is reused from the existing model package, so the bean probably needs to be Serializable too, which is worth checking. A setter isn't needed if deserialization fills fields directly, but I should check how Harmony is populated.

In the view model, after each harmony row I append one comment-only HarmonyWrapper(null, comment, null) per comment. I skip this when getComments() is null, since older responses or harmonies without comments may omit the field. The hasMore check stays on harmonies.size(), not the row count, so comment rows don't affect paging. The backend fake also has to return comments with the list. The test should seed a stored comment and then check that the comment's row comes right after its harmony's row when the page opens.